On a villager's page, the weekly wants and liked gifts are awkward to work with. Checking whether the community server has stored a want means leaving the page and opening it again. A single gift that is already on the list cannot be reported as this week's want. The "Clear all" button wipes a whole section with one tap, and it takes linked tasks with it. I want each gift row to have its own report action. I want the weekly wants header to offer adding a want and downloading the server's wants in place, with no clear-all button.

Today the villager page builds each gift section with `GiftSection(title, onEvent, gifts, type, onClear, weekly, hasGifts, empty, npcName)`. Its header row holds the title, an add button with the Add icon, which tests find as "Add Weekly wants", and a "Clear all" TextButton whenever `hasGifts` is true. Each gift row has a given checkbox, the name, a heart whose description includes the villager's name ("Loved by Einar: Bahari Crab"), a create-task button and a delete button. In `SettingsViewModel` the header callbacks are mapped in a surprising way. `ToggleOtherGifts` goes to `ClearSearch` and `ToggleWeeklyGifts` goes to `Refresh`, so the section buttons are wired to clearing rather than adding.

The wanted behaviour reshapes this. Both toggles should open the item search for their own type, through `SearchGift(GiftType.OTHER)` and `SearchGift(GiftType.WEEKLY)`. The weekly header should have a second button that reads the stored wants back from the server. I will send that through `ConfirmSession` by changing case 0 of `SelectionCallback` from `ClearSearch`. That callback's own comment warns that renumbering changes behaviour. Before I rely on it, I still need to check every place that fires id 0 and expected a search clear. Each gift row gains a report button. `FilterOptionAction` kind 12 casts its value to `GiftWithItem` and dispatches `SendWeeklyWant(item.name, gift.loved)`. That way the report carries both the item and whether it is loved.

I prefer replacing `GiftSection` with a composable for one gift row that takes explicit callbacks. These are `onGivenChange`, `onOpen`, `onLove`, `onReport`, `onCreateTask` and `onDelete`. The alternative is to keep threading `onEvent`, `type`, `weekly` and `npcName` into one large section function. A row with callbacks keeps the event choice with the caller and drops most of the imports this file carries: the event classes, `GiftType`, `Language`, `Locale`, the keyboard controller and `TextButton`. Since the row no longer knows the villager, the heart's label becomes "Loved: <item>". For the new buttons I plan the Refresh and Share icons in place of Add.

Removing "Clear all" is deliberate. A one-tap wipe of every weekly want also removed the seed's give task for Reth. That is the kind of loss this is meant to avoid, and single gifts can still be deleted one by one. The steps of the test that tapped Reth's "Clear all" and asserted that "Give Carrot to Reth" disappears have to go. Its remaining checks on Einar's collect and give tasks stay.

Several edge cases need care. The downloaded wants must replace the displayed state without leaving the page. Otherwise "Mark Wild Garlic as done" will not appear, and the "No weekly wants yet" placeholder will linger. The report must work for a gift whose loved flag was just turned off. In Einar's test the heart is tapped before reporting, so the loved value sent should be the stored, updated one.

The tests should pin down the labels and the flows. The header is now found as "Weekly wants" everywhere "Add Weekly wants" appeared. These include the search, filter, footer and bait/rarity tests and the open-page helpers. Tapping it still leads to "No filter", "Fish (1)" and the rest. Picking an item returns to the page with "Create task: Carrot". In the server round trip, "Download Weekly wants" replaces the go-back-and-reopen path and then shows "Mark Wild Garlic as done". Einar's test taps "Loved: Bahari Crab", checks that the stored gift is not loved, then taps "Weekly wants: Bahari Crab" and awaits "Report submitted".